When the thermostat weather-address screen is recreated after a rotation, or after the process is killed in the background, it loses whether it was opened from the thermostat eco registration flow. It then acts as if opened normally. That registration context should survive recreation so the flow continues correctly.

This fragment keeps isFromThermostatEcoRegistrationFlag as a boxed Boolean field. In the method shown, it reads the arguments bundle (for example weatherAddress from "selectedAddressObj") but never writes the flag into saved state. When the fragment is recreated, any value set on the field directly, rather than passed through arguments, is lost, and the field falls back to null. Where the field gets its value still needs a look. Any later checks probably then take the non-registration path. The fix is to save the flag in onSaveInstanceState and read it back when savedInstanceState contains the key, after the arguments are read, so the saved value wins.

I write the value only when the field is non-null, because putBoolean cannot hold null. I read it back only when the key is present, so a screen that never had the flag set stays null. I could move the flag into the arguments bundle instead. But that would change callers, and this keeps the change inside the fragment. A test should recreate the fragment with the flag set to true and check that it is still true afterwards. It should also check that an unset flag stays null.